Three behaviours in the live-play presenter are wrong. When recording fails because there is no SD card or the card is full, the user sees the right toast but the record timer still starts, so the UI looks as if it is recording. Closing audio on the window that holds it actually opens audio instead. And saving a new password for one device writes that password onto every open window's device, not only the matching one. Each should act only on what it is asked to.

In the start-record path, `streamController.startRecord` returns a code. 2002 triggers the no-SD-card toast and 2003 the card-full toast. Every result then goes to `onWindowOpened`, and `startRecordTimer` runs on the window view whenever one exists. The comment there even states that the timer starts whatever the outcome. That is the bug. I keep the toasts and the `onWindowOpened(result)` call as they are, and add a guard so the timer starts only when the result is neither 2002 nor 2003. I am not turning this into a check for success only. The other codes may mean different things, and only these two are known failures here. The comment needs rewording to match.

`closeAudioIfSelected` checks `audioWindowIndex == winIndex` and then calls `playController.openAudio(winIndex)`. The comment notes that this goes against the method's name. It should call `closeAudio` on that window. Callers that may have depended on the old behaviour are probably worth a quick look.

For the password update, the loop over `windowInfos` calls `setPassWord(pwd)` on every window's device, so unrelated devices get the wrong password. I only set it when `getDevice()` is non-null and the window's device ID matches `sn` with `equalsIgnoreCase`. The null check also stops a possible NPE. I need to confirm that `sn` holds the same identifier that the method passes to `savePassword` as `deviceIdOrSN`. The rest of the loop body, which reads `cameraParam` and checks its camera type, stays as it is.

Tests should pin down three things. Results 2002 and 2003 still show their toasts and reach `onWindowOpened` but start no timer, while other results do start it. `closeAudioIfSelected` calls `closeAudio` only for the selected window. Only windows whose ID matches get the new password, with a case-different ID still counting as a match.